The view binding classes (VipPayActivity_ViewBinding, MainFragment_ViewBinding, the dialog bindings and others) get their view lookups and click listeners from helper classes in com.huawei.hms.videoeditor.ui.p, named b3 and y2. Those names are unclear, come from an unrelated package, and tie our binding code to a video-editor SDK's internals. The bindings should rely on ButterKnife's own support classes, so the code reads like ordinary ButterKnife output. The same views must still be required and cast, and click handling must still be debounced.

Right now each binding constructor calls b3.c(source, id, description, Class) to find a required view and cast it. It calls b3.a(source, id, description) to find a required view without a cast. Several files also call a four-argument b3.a(view, id, description, Class) to cast a view they already found. Click handlers are anonymous subclasses of y2 that override a(View). These map one-to-one onto ButterKnife's internals: findRequiredViewAsType, findRequiredView and castView on butterknife.internal.Utils, and DebouncingOnClickListener with its doClick(View) hook. The files already import butterknife.Unbinder, so the library is probably on the classpath already. That still needs a check in the build config.

I'm swapping each call for its named ButterKnife counterpart instead of writing local wrappers. Wrappers would just rename the same opaque calls, and ButterKnife's versions already have the right semantics. The description strings stay exactly as they are, such as "field 'statusBarView'" and "method 'onViewClick'", so missing-view errors stay the same. In VipPayActivity the three click views (privacyView, vipNoteView, payConfirmView) are still stored for unbind, and they still route to onViewClick(v) or onButtonClick(). One subtlety is the overloaded b3.a. The two-argument form becomes findRequiredView and the four-argument form becomes castView. Mixing these up would fail to compile or skip the cast. MainFragment also uses b3.b to build an array of ImageViews. That needs its counterpart too, probably Utils.arrayFilteringNull, which I should confirm.

Every binding file that imports b3 or y2 has to change, not only this one. Afterward, a search for com.huawei.hms.videoeditor.ui.p should find no binding files. A useful test inflates VipPayActivity and checks three things: the three fields are non-null, clicking btn_pay_confirm calls onButtonClick once, and a fast double click still fires only once under debouncing. After unbind, the listeners should be cleared.